In the retail list's scroll listener, the local variable holding the first visible item position is named as if it came from findFirstCompletelyVisibleItemPosition. It actually comes from findFirstVisibleItemPosition. The name misleads anyone reasoning about the scroll-top button. Rename it to match what it holds, with no change in behaviour.

The scroll listener only acts when the layout manager is a LinearLayoutManager and the empty view isn't showing. It reads the position from findFirstVisibleItemPosition(), which counts partially visible items, but stores it in firstCompletelyVisibleItemPosition. The two visibility rules for ivScrollTop then use that value. Scrolling up (dy < 0) shows the button only when the position is greater than 1. Otherwise it hides the button at position 0 and shows it for anything else. Because of the name, a reader could think position 0 stays "current" only while the first item is fully on screen. In fact it stays 0 while any part of that item remains visible.

I considered switching the call to findFirstCompletelyVisibleItemPosition instead, but that would change when the button appears. It could also return NO_POSITION for tall items. So I'm only renaming the local variable to firstVisibleItemPosition. The call, the comparisons and the comments stay as they are. The variable is local, so nothing else needs to change, and no test is needed beyond confirming the button behaves exactly as before.